The table model (CTableModel) and the cell renderer test cell attributes against bare string literals. Input types "8" through "11" mark the combo-box kinds. View type "0" means display-only. The descriptor "uneditable" locks a cell, and "===请选择===" is the combo placeholder text. The same literals are repeated in several classes, so a change to one meaning needs a search across files, and the copies can drift apart. The table code should take these values from the project's shared constants, with no change in how cells behave, display or accept edits.

Today CTableModel's getValueAt checks whether a cell's inputType is "8", "9", "10" or "11". For those combo types it either shows the placeholder "===请选择===" (when the value is empty or the cell has editing enabled) or looks up the label. setValueAt uses the same four-way check to turn a chosen label back into its code. isCellEditable returns false when getViewType() is "0" or when getInputDescriptor() is "uneditable", and true otherwise. It also declares a local int rowspan = 1 that nothing reads.

The problem is not wrong behaviour. These magic strings are copied across the table classes, and CTableCellRenderer tests the same values plus the number and string input groups ("0/2/4/6" and "1/3/5/7"). The shared Constant class already holds named values for these categories, so the fix is to reference them. INPUT_ITEM_TYPE_XLLBWZBBKBC, XLLBWZBKBC, XLLBYZBBKBC and XLLBYZBKBC cover the four combo types, viewType_view covers the display-only value, NUMBER_INPUT_UNEDITABLE covers the descriptor, and COMBOXBOX_INIT covers the placeholder. I'm not adding a helper like isComboType. That would be a separate refactor, and keeping the same four-way OR keeps each condition easy to check against the old one. I do need to confirm that each constant holds exactly the literal it replaces ("8" through "11", "0", "uneditable", "===请选择==="). If one differs, behaviour changes silently.

Edge cases stay as they are. The comparisons remain constant.equals(inputType), so a null inputType still yields false. isCellEditable still calls cobj.getViewType().equals(...) on the attribute side, so a null view type would throw exactly as it does now. I'm leaving that alone on purpose, since this change is only about naming. The dead rowspan local can go while I'm in isCellEditable. The renderer gets the same treatment, using viewType_input for "1" and the SZ/ZFC constants for the number and string groups, so both classes read from one source.

For tests, I would pin the existing behaviour. A combo cell with type 8–11 and an empty value should show the placeholder. Setting an unknown label should store "". View type "0" and descriptor "uneditable" should make isCellEditable false, and any other cell should be editable. A simple check that each Constant equals its old literal would catch any mismatch.